When a user taps a departure that has already gone, the reminder flow points them to a suggested departure. If that suggested row leaves exactly 16 minutes from now, it is skipped in favour of the next one. A tapped row that is exactly 16 minutes away is accepted, though. The two checks should use the same bound, so a 16-minute departure is always offered.

In the bus schedule fragment, tapping a row before targetPosition is refused. The code then measures the time from now to the row at targetPosition, splitting the difference into hours (h) and minutes (m). If h <= 0 and m <= 16, it treats that row as too close. It then suggests the following row, or reports that reminders are unavailable today when targetPosition is the last row. Per the existing comment, the tapped row itself uses a strict bound, so exactly 16 minutes falls on opposite sides of the two checks. The same mismatch exists in both list branches here: firstListView and secondListView. It probably also exists in ScheduleFragment and TimetableFragment, which share the pattern.

The fix is to change m <= 16 to m < 16 in both branches, which matches the tapped-row check. I'm not loosening the tapped-row bound instead, because the strict one is the existing rule and the suggestion path is the odd one out. I'll update the comments to describe the shared bound. The other fragments should get the same edit so that all three screens agree. A test should pin a target exactly 16 minutes away and check that it is offered. It should also check that 15 minutes still moves to the next row, or gives the "no reminders today" message on the last row.